The card module's usage-record service list adapter fails to compile. Two references in it do not resolve: the data-binding class for the service row item and the helper that turns the built text into an immutable spanned value. The adapter should build against the project's real generated binding and the core-ktx text helpers, keeping the service-row text styling as it is today.

The adapter, UsageRecordServiceAdapter, imports CardRecycleItemUsageRecordServiceBinding from a package called f5. That package name is unclear and does not match where data binding generates classes for this module, which is probably com.dorromex.youchelai.card.databinding. It also calls toSpannedString() on the SpannableStringBuilder after applying the AbsoluteSizeSpan and the typeface span. As far as I know, androidx.core.text offers toSpanned() on CharSequence, which wraps the text in a SpannedString, and not a toSpannedString(). So both the import and the call fail to resolve. I will point the binding import at the generated databinding package and switch to toSpanned().

toSpanned() still produces an immutable copy that keeps the spans, so the SPAN_INCLUSIVE_EXCLUSIVE ranges computed from sizeStart and typefaceStart should carry over unchanged. The tvPrice text and the refund-label logic stay as they are. Other adapters in the module may use the same f5 style of import and still need a look. The main check is that the module compiles. A UI or unit check should confirm that the rendered text still has the size span and the typeface span over the same ranges.